Loading a stored metadata item or byte blob through the app controller fails with a NoClassDefFoundError. The type check looks classes up by short string names that do not resolve. Stopping playback must also use the cookie manager's current flush operation, so tabbed page loading works under the loopback tests.

Today loadMetadata and loadByteBlob fill metadataClass and byteBlobClass lazily with Class.forName on the strings "gv" and "d". I don't know where those names come from, and they do not match Metadata or ByteBlob. The lookup throws ClassNotFoundException, which is rethrown as NoClassDefFoundError, so neither method gets as far as comparing against loader.getItemClass(s). The fix is to assign Metadata.class and ByteBlob.class. That ties the check to the real types, lets the compiler verify them, and removes the failure path. I keep the lazy null check and the identity comparison, so a stored item of some other class still falls through to the existing fallback.

stopPlayback calls cookieManager.reset(). The cookie manager's operation should now be flush(), so I switch the call and check that class to be sure the method exists with that meaning. A test should load a stored metadata item and a byte blob and get them back without an error. It should also call stopPlayback with a cookie manager present.